Calling the analytics tracker's logEvent with no parameter bundle crashes. The platform tag is added only when a bundle is passed, but the method then reads the bundle's keys regardless, so a null bundle throws instead of logging anything. Callers that have nothing extra to report should be able to pass null and still have the event sent to the event hub and to Firebase, tagged with the platform like every other event. The tracker must also keep compiling and behaving the same now that the shared logging, list-check and request helpers have moved to their renamed classes.

Today logEvent puts "platform" into params only inside an `if (params != null)` check. Straight after that it calls params.keySet(), and that call is outside the check. A null bundle therefore throws a NullPointerException before either the internal-list branch or the GA branch runs. The GA branch has the same problem, since it puts userId, eldevik_id and username into params. So guarding only one spot would just move the crash. The simplest fix is to swap the null bundle for a fresh Bundle at the top and then always put the platform. After that the rest of the method can count on a non-null bundle, and every event, even one with no parameters, carries the platform. I prefer this to scattering null checks, because the platform tag is wanted on every event and an empty bundle is a valid input to Firebase's logEvent.

The other part of this work is keeping the tracker in step with the helper move. The logging and list checks (isInInternalList, isInGaList, isLoggedIn2, logDebug) now live in PlaybackUtils instead of LogUtil. postJsonPayload is now called through ApiRequests instead of Api. Other classes, such as CheckPlayerActivity, take on the same renames. I still need to look at this file's imports, which probably also reference the old classes, and check that the new classes keep the same method signatures so behaviour doesn't change.

Caveats: a non-null bundle from a caller is still changed in place, exactly as before. eventName is still not null-checked, and eventName.equals("Home_Click") still runs whenever isInGaList accepts the name. A test should call logEvent with a null bundle for an event on each list. It should pin down that nothing throws, that the JSON sent to the event hub has a "platform" entry, and that the bundle handed to Firebase has "platform", "userId", "eldevik_id" and "username". A non-null-bundle case should check that the existing keys are kept.